BaseWorkoutFragment overrides three lifecycle hooks under the unclear names H0, N0 and U0. These do not read as, and probably do not match, the Fragment callbacks. Subclasses rely on initData and the other init hooks running when the activity is created, so the overrides need the standard lifecycle names.

Right now the fragment overrides H0, N0 and U0, each calling super under the same name. From the bodies, H0 is the activity-created step: it runs initData before initViews so the views can rely on data already set. N0 is a bare create step, and U0 is the destroy-view step that calls setupViews. Against the standard Fragment API these names probably don't resolve, so the overrides either fail to compile or never fire. I'll rename them to onActivityCreated, onCreate and onDestroyView and keep each super call and body as it is. A bridge to the old names isn't worth it, since nothing should call them directly.

Other classes are moving to the named library API in the same way, for example SerializedName and StringsKt.split. Subclasses that override H0, N0 or U0 themselves still need a look. Whether setupViews belongs in onDestroyView deserves its own look. A test should confirm that initData runs before initViews when the activity is created.